HomeActivity has several local variables whose names say nothing about what they hold. The location update uses lat1, long1, latRef1, longRef1 and timeLastUpdated1. The battery update uses b_per1. The two loops over circle members call each member temp. Anyone reading or reviewing this code has to trace each value back to where it is set before they know what it is. I want these locals renamed so each name says what the value is, with no change at all to what the activity writes to the database or logs.

Right now, when a location arrives, HomeActivity posts a LocationEvent. It then encrypts latitude and longitude with UserUtils.encryptDouble, keyed by the "user_id" preference, and stores the results in lat1 and long1. It builds three child references under usersRef for that user: latRef1, longRef1 and timeLastUpdated1. It writes the two encrypted values and ServerValue.TIMESTAMP into them. The battery method encrypts batLevel with UserUtils.encryptBatteryLevel into b_per1 and writes it to the "battery_percent" child. In the circle-loading code, two forEach lambdas over memberHashMap values name each element temp. The first adds it to memberIds if it is not already there and logs it. The second looks up usersById by its string form.

None of this is broken. The trouble is that the names hide meaning. The "1" suffixes suggest there is a second version somewhere, and there isn't. timeLastUpdated1 reads like a timestamp, but it is a database reference. temp says nothing about the fact that the values are member ids. That is exactly what makes the memberIds.contains check and the usersById lookup easy to misread.

I'll keep this to pure renames. The location block gets encryptedLatitude and encryptedLongitude for the values, and latitudeRef, longitudeRef and lastUpdatedRef for the references. Suffixing the references with Ref keeps them clearly apart from the values written into them. Both lambdas rename temp to memberId. The battery value becomes encryptedBattery, which sits naturally next to the existing batteryPercent reference. The code also repeats PreferenceManager.getDefaultSharedPreferences(this).getString("user_id", "") many times, and pulling that into one local is tempting. But that changes how often preferences are read, and it widens the scope of this work. I'd rather keep it separate so this stays a no-risk readability pass.

The edge cases are about scope. Each rename is limited to its own function or lambda, so I need to check that the new names don't shadow or collide with anything else in the same scope. memberIds already exists, and the lambda parameter memberId is close to it but distinct. I'll also check that the log format strings and the child keys "latitude", "longitude", "last_updated" and "battery_percent" stay exactly as they are. Those keys are what other clients read. The Timber tag "home_activity-" and its messages don't change either. Nothing outside these locals needs to change, because none of them leave their function.

Since behavior shouldn't change, a test should confirm that a location update still writes encrypted values under the same user's "latitude" and "longitude" children and a server timestamp under "last_updated". It should also confirm that the battery update still writes the encrypted level under "battery_percent". A circle with duplicate member values should still produce a deduplicated memberIds list. Each member id should still resolve through usersById into flUsers as before.